Kotlin callers still reach the text-size setting through Java-style getter calls such as getTextSizeType() and getModel(), even though Kotlin exposes these as properties. This is noisy, it is inconsistent with spots that already use textSizeSettingsProvider.model, and it gets in the way of turning the underlying classes into Kotlin. The wanted outcome is that every caller reads textSizeType and model as plain properties, with no change in behaviour.

At the moment ChangeTextSizeModel sets up its four ObservableBoolean flags and the textSizeChanged LiveData by calling textSizeUtils.getTextSizeType(). The same getter appears in BaiDuTextSizeUtils, the bottom tab views, NativeStandardTextTextView and BaseWidthHeightImageView, and some of those also call getModel() on the settings providers. Other call sites already write textSizeSettingsProvider.model, so the property form is probably reachable already, or it becomes reachable once TextSizeUtils and the providers are Kotlin classes with real properties. I will change every call site to textSizeType and model together. If the owning classes become Kotlin, the Java-style getter call no longer compiles, so a leftover call site would break the build. The NONE case keeps mapping to the middle option and the flags keep the same meaning. The cache comparisons in the layout views also keep working, because the property returns the same enum value the getter did.

BaseWidthHeightImageView needs separate work. Along with its call-site changes, its @AndroidEntryPoint base moves from AppCompatImageView to Hilt_BaseWidthHeightImageView, and I need to check that Hilt generates a base class with that name. A test should confirm that each enum value still sets exactly one flag, that NONE selects middle, and that sizes are unchanged when font scaling is disabled.